This file still imports ApiErrorType from app.network.result, and it takes m_2 from e.p. Callers elsewhere now get the error type from com.cynorex.network. The file's imports should point at those same shared types, so that it compiles against the network module and fits with the other check modules.

The file imports ApiErrorType from app.network.result and pulls m_2 from e.p, next to RetrofitManager, which already comes from com.cynorex.network. The related files now take ApiErrorType, and ApiResult, from com.cynorex.network. The new request helpers build an ApiErrorType for their failure callbacks through RetrofitManager.errorOf. An import that still points at the old package could give this file a different class from the one those helpers pass, or a package that no longer resolves. The sibling AuthCheckModule also swaps e.p.m_2 for an aliased androidx.lifecycle.LifecycleOwner.

I am changing the imports and nothing else. I keep the m_2 name by aliasing LifecycleOwner to it, so the code that uses m_2 stays as it is. The other option is renaming every use to LifecycleOwner, which touches more lines for no gain.

What I still need to check:
- that every place this file used m_2 really expected a lifecycle owner;
- whether u_2 and v_2 from e.p still resolve;
- that ApiErrorType here is only used through members the new class has, which are code(), msg() and getMessage().

A compile of the module, plus a check that this module's failure path still receives the error, would cover it.